The members-injector classes for NetworkingDBInteractor and its sibling presenters, interactors and receivers are typed against an unclearly named interface, a_2. Type them against Dagger's own MembersInjector so they fit the standard Dagger contract and read plainly to anyone maintaining the injection code.

Right now NetworkingDBInteractor_MembersInjector imports a.a_2, implements a_2<NetworkingDBInteractor>, and its static create factory, which takes providers for UserDao, NoteDao and BadgeDao, returns a_2<NetworkingDBInteractor>. The name a_2 is unclear and tells a reader nothing about the contract. These classes are Dagger members injectors, so the honest type is dagger.MembersInjector. I'm swapping the import, the implements clause and the create return type. The constructor, the provider fields and the injection logic don't need to change.

I could keep a_2 as an alias or wrapper, but that adds a layer for nothing. Any callers that declare a_2 probably need a look so they still compile. The same rename has to go through every sibling injector together: EventState, TwitterPresenter, FirebaseInteractor, the generic BaseRxPresenter, LoginPresenter, InfoPresenter and the rest. A compile check is the main test. A small test could also confirm that create returns a MembersInjector that sets all three DAO fields.